Opening a second house detail page, or reopening one, can leave the first page showing or acting on the other page's data. This happens because every page shares the last loaded detail result. Tapping the parent-project row before the details have loaded can crash the app. For type 3 items, the level row checks the wrong field, so it can show an empty level or hide a real one. Each page should use only its own data and behave sensibly before loading finishes.

Right now `pyInfo` is a static field, so every `HouseDetailFragment` shares one slot. Any successful detail response overwrites it, and `onClick` reads whatever response arrived last, which may belong to a different fragment. I'll make it an instance field so each fragment keeps its own result. Clearing it on destroy would be the other option, but that still lets two live fragments step on each other. Because the field can now be null until this fragment's own response arrives, the `gotoBlPJ` branch needs a null guard in front of the existing `uppjarr` checks. Then a tap before loading does nothing instead of throwing. Other static uses of `pyInfo`, from other classes or through `HouseDetailFragment.pyInfo`, will probably stop compiling, so I need to look for them.

Separately, for `typeId == 3`, the level branch checks `cydw` for emptiness but displays `rank`. It should test `rank`. Tests should cover three things: two fragment instances keep their own data, a click before load doesn't crash, and a type 3 result with `rank` set and `cydw` empty shows the rank.